The network class has built up local variables that are declared and never used, along with leftover setup that does nothing. Examples include a second-previous output holder and a rise/fall flag in findWavelength, peak counters and "stimulus off" markers in the period-measuring methods and getT1, and spare string parts in crossover. They trigger unused-variable warnings and make the signal-analysis code harder to follow, because readers look for logic that is not there. I want this dead state cleared out. The simulation, the wavelength and T1 results, gene building and crossover must behave exactly as they do now.

findWavelength declares behindprevious_ and change_, but its peak detection only uses current_, previous_, signalChange_, lastPeak and the totals. The method after it keeps NrPeaks and stimOFF that nothing reads. It also creates a fresh zeroInput or nextInput local on every loop pass just to hand 0.0 to process. getT1 declares behindprevious_, tot, min, max and stimOFF, and only its signal-change tracking and nextInput are used. The crossover routine sets up part1 and part2 but only builds c1 and c2 from s1 and s2. None of these feed any result, so they are noise and warnings.

The fix is to delete the unused declarations. In the two loops of the middle method I will pass the literal 0.0 straight to process rather than keep a one-use local. I am not adding any helper or shared constant for "no input". The comment above the loops already states that no input is applied, and a named value used once adds nothing. getT1 keeps its single nextInput declared before the loops, because its loops still read it, so I leave that method's input handling alone. stimON stays, since the comment says it shifts the result.

In the gene-building code there is a noOfGenes = 0 reset just before the loop that packs kept genes from slot 0. Removing it is only right if that value does not depend on the reset. Before I remove it, I will check how noOfGenes is set and read in that loop and after it. If it is only incremented there and the builder can run more than once on the same object, I keep the reset. I do not want a cleanup to change the gene count. The other removals cannot change behaviour, because each variable is either never read or, like zeroInput and nextInput, only hands 0.0 to process.

No other file needs to change. A test should check that nothing moved. For fixed genomes, it should check the gene array contents and count after building, and check findWavelength's output for a given offset, amplitude and duration. It should also cover the middle method's period result for a given stim and t1, and getT1's value, all matching the values from before the cleanup. Crossover is random, so the test should check only that children are still valid digit strings.